From Fiscal > FormExportarXMLNFCeNFe, "send to the accountant" zips the month's NFC-e/NF-e XMLs and mails them to the company's accountant. No test covers what happens when the mail cannot go out. If the month were recorded as exported anyway, the station would never send it again and the accountant would silently miss that month's XMLs. I want an automated UI test that proves a failed send leaves no export record, so the station retries the month later. Its purpose is to guard against regressions in this path.

The button that processes and mails the XMLs hands the work to a background class, com.galrinia.util.ZiparXMLNFeEnviaPorEmail. It zips the current month's folder into Temp under the application path and then tries to mail it. Whether an export is recorded is visible in the contabilidade_exportar_xml_notas table. The rule I want to pin is that a row appears there only after a successful send. The existing tests in this class already drive the accounting forms through Sessao against a Postgres test database, so I can build the new test the same way.

For the form to reach the send step, the company needs an accountant. I set empresa.idcontabilista to 9003 and reload FormPrincipal.EMPRESA. I assume the fixture provides contact 9003 with an e-mail address, but I still need to confirm that. There must also be at least one XML for the current month. I write a small nota.xml under the folder named by getNfeNFcePastaArmazenarXML, in NFe/XML/ followed by the yyyyMM of today's date, so the test does not depend on the calendar. I delete the zip beforehand so a file left by an earlier run cannot satisfy the wait. Unlike the earlier e-mail test, I start no fake SMTP server, so no mailbox answers and the send fails.

The hard part is knowing when the background work is finished. The zip existing only tells me the zipping is done. The mail attempt and any write to the database could still be running. I therefore wait, for up to 60 seconds, until two things hold: the zip exists, and no live thread has a stack frame from ZiparXMLNFeEnviaPorEmail. Checking by class name ties the test to that class, but it avoids a fixed sleep and does not require the production code to expose a completion hook. Only after that wait do I assert that the table count is "0".

No production code changes here. If the assertion fails, that exposes a real bug in the send path rather than a problem with the test. The new test only needs imports for File, Files, SimpleDateFormat, Date, Arrays and PathAplicacao.